Across the app, the view lookups in fragments, dialogs and activities still cast each `findViewById` result by hand, for example `(RecyclerView)`, `(TextView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is for every lookup to rely on type inference from the assigned variable, with no change in behaviour.

In this library fragment, `onCreateView` looks up the recycler view, the `networkError` text view and the `theme` layout on the inflated `view`. It looks up the view pager, toolbar and tab layout on `getActivity()`. Every call wraps the result in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so each cast says nothing the declaration does not already say. The other fragments, `CustomMessage`, `HBC_Sector`, `HBC_StateWise` and `AddRegisterActivity` carry the same pattern, so the same cleanup goes across all of them at once.

Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment. A missing ID still returns null, just as before. I am not touching which root each lookup uses: the `view_pager`, `toolbar` and `tab_layout` lookups stay on the host activity, as the existing comment requires. One case to check is any lookup whose result is passed straight to a method instead of being assigned. There inference may have nothing to go on, so a cast or type witness would still be needed. All the lookups here are plain assignments, so the fix is purely mechanical. A compile plus a quick launch of each screen is enough to confirm it.